The input managers name the TaskGroup they refresh inconsistently. It is called "listener" in JoystickManager and KeyboardManager, and "repaintWorker" in one constructor parameter. That naming hides that this group is the screen being refreshed before each event is handled. The names should say what the object is, and agree across managers.

Before dispatching a touch event, JoystickManager calls refresh() on the group when event.type is 100 (a press). It then waits in the synchronized dispatchEvent until the handler's notifyAll arrives. KeyboardManager calls refresh() the same way before building its KeyEventInfo. In both classes the field is called listener. KeyboardManager's constructor calls its parameter repaintWorker, so two names stand for one concept. Nothing about it is a listener: it is the screen group that gets refreshed. I'm renaming the field and the constructor parameter to screen in both managers, and updating the comment in dispatchEvent to match.

This is a pure rename. The refresh condition, the locking, and the wait/notify handshake stay the same, so behaviour should not change. The constructor signatures keep the same type, which means callers probably don't need edits. I'll still grep for other references to the old names. A test only needs to confirm that a press, or a key event, still triggers refresh() on the group that was passed in.